Tests that need to answer the app's runtime permission prompt currently call a static helper on the simulated-device class and pass the phone in as an argument. Answering a prompt is something the user does on the phone, not a piece of faked hardware like the camera or gallery. It belongs with the other phone actions such as tapping and waiting, so scan tests read as a plain sequence of user steps.

Today `Device.answerPermission(phone, allow)` takes `phone.current()` and reads the last permission request from Robolectric's `ShadowActivity`. When allowing, it grants each requested permission on the application shadow. It then fills a result array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, calls `onRequestPermissionsResult` with the request code, and settles. None of this touches the fake camera or gallery state that the rest of `Device` manages. It only needs the phone, so it should become an instance method on `Phone` that keeps the same behaviour. That leaves `Device` free of the `shadowOf`, `Activity`, `PackageManager` and `ShadowActivity` imports. `RuntimeEnvironment` stays, since the file still imports it. I am moving the logic unchanged rather than adding a second variant. One case still needs a look: if nothing has requested a permission, `getLastRequestedPermission` probably returns null, and this would fail without a clear message.

The call sites in `ScanTest` and `WebTest` switch to `phone.answerPermission(true)`. Their existing assertions pin the behaviour: after allowing, the scan flow must still reach the login or sign-in confirmation and deliver the scan result to the web page. Separately, each Robolectric sandbox holds its own `TestServer`. So `eduapp.baseUrl` must be set on every call to point at the current sandbox's server, not only when a server is first created.